The team point preview screen decides whether to label a team as "Batting" or "Bowling" by comparing the selected fantasy type against the bare numbers 2 and 3. The create-team screen repeats the same literals. These magic numbers hide what they mean and can drift between screens. I want both screens to refer to the batting and bowling fantasy types by a shared, named definition.

In TeamPreviewPointActivity, when the preview response returns status 1, the team name header is built from getTeamname() and getTeamnumber(). A "Batting" label goes between them when selectedFantasyType is 2, and a "Bowling" label when it is 3. Otherwise no label is added. CreateTeamActivity.createTeamData branches on the same two literals to set the selection limits, and it sets the wicketkeeper max to 0 only for type 3. Nothing ties these numbers together, so anyone reading either file has to guess that 2 means batting and 3 means bowling.

I'll use named batting and bowling fantasy-type values from the common Constants utility class and import it in both activities. If those names aren't defined there yet, I'll add them. I'm not adding an enum because selectedFantasyType is compared as a plain int in both places. Named int constants keep the behaviour the same while making the meaning explicit. The constants must equal 2 and 3 exactly, or the labels and team limits will silently change. A test should check that type 2 gives the "Batting" header, type 3 gives "Bowling", and any other type gives just the name and number. Other places that compare fantasy types probably still use literals and need a look.